On the AirDrop history page, if the screen rotates (or the activity is otherwise recreated) while the "save to file" location picker or the gallery permission prompt is open, the chosen result comes back with nothing to act on and the file is never written. The save should finish as if no rotation happened.

AirDropHistoryPage uses plain `remember` to hold `awaitingSave`, the record waiting for the file picker's result, and `awaitingGallery`, the record and MediaKind waiting for the gallery permission result. The activity result registry still delivers the result after the activity is recreated. But `remember` state does not survive recreation, so both values come back null. The callback then has no record to copy and does nothing. The fix is to switch these two to `rememberSaveable`, so they go into the saved-instance Bundle.

The saveable auto-saver needs values that fit in a Bundle. So TransferRecord has to become `java.io.Serializable`. Kotlin's Pair is already Serializable, and MediaKind is probably an enum, which would make it Serializable too; I'll confirm that. `busyId`, `confirmClear` and `galleryHint` can stay transient. A test should stash an unsaved transfer, open history, and tap it to launch the picker. It should then rotate by saving the state, destroying the activity and rebuilding it. Finally it dispatches RESULT_OK with a file URI and checks that "已保存" appears and the file holds the original bytes. A matching test for the inbox "保存" flow covers the same behaviour there.